The listener routing class still types every holder it keeps, every factory parameter, every wrap helper and its release helper against CallbackHolder. The client registration methods, the forwarding registration callbacks and the callback adapters are switching to ResultHolder for the same role. While the router keeps the old name, the two sides no longer agree on one holder type for one job. The router should accept and store ResultHolder everywhere the old type appears, so the registration path reads as one holder abstraction. Routing, null checks and release behaviour must stay exactly as they are.

Right now ListenerRouter keeps eight private holder fields: channelCallback, listCallback, receiverCallback, listenerHostCallback, capabilityCallback, listenerCallback, itemCallback and resultCallback. Each is typed as CallbackHolder with its own listener type. The static factories ofListenerHost, ofReceiver, ofItemCallback, ofListCallback, ofListener and ofNamedListener each take a CallbackHolder. They build a router with null constructor arguments, or with a checked name in the named case, and store the holder through Preconditions.checkNotNull. The private wrap helpers return CallbackHolder.CallbackListener instances built from the adapter classes. releaseListener takes a CallbackHolder<?> and calls clear() only when it is non-null.

The need comes from the surrounding code. WearableClient's putDataItem, registerRawAsset, registerAsset, registerListener and registerReceiver now take ResultHolder parameters, and they pass them into ListenerRouter helpers such as nameFor, tagFor, registrarFor and filterFor. The forwarding and register adapters now declare ResultHolder parameters. DataHolderCallbackAdapter, ChannelCallbackAdapter and CapabilityCallbackAdapter now implement ResultHolder.CallbackListener. If the router keeps CallbackHolder, the wrap helpers return a type their adapters no longer implement, and the holders handed over from the client will not fit the router's fields or factories.

I am doing a straight type rename across the class and not adding a bridge, such as an overload per factory or a converter from one holder to the other. A bridge would keep two names alive for one concept, which is the confusion I want to end. The rename also changes no behaviour. Field names, factory names, the parameter name callbackHolder and the checkNotNull calls all stay the same. So does the null-tolerant releaseListener, which exists because most holder fields stay unset on any one router. I am leaving the parameter name alone to keep this change to types only. It reads a little oddly next to the new type, but that can be tidied separately.

Some edge cases need a careful look. ResultHolder has to offer the nested CallbackListener interface and a clear() method with the same meaning as before, or releaseListener and the wrap helpers will not fit. The adapters already implement ResultHolder.CallbackListener, which suggests the interface exists, but I still need to confirm clear() and whatever notify method the router calls on the holders. There is also a TaskRequestImpl.ResultHolder nested class. It is always referenced qualified, so the simple name here should resolve to the top-level holder, but I want the imports and same-package resolution checked. The methods that dispatch events to these holders are outside the hunks I am editing, and any local variables or casts there typed as CallbackHolder must move as well.

Other code has to change too. Every caller that builds a router through these factories or passes holders to nameFor, tagFor, registrarFor and filterFor must now hand over a ResultHolder. The remaining CallbackListener adapters need the same interface switch: SubscriptionCallbackAdapter, ConnectionCallbackAdapter, ListCallbackAdapter, MessageCallbackAdapter, ResultCallbackAdapter and ServiceCallbackAdapter. I probably also need to search for any other reference to CallbackHolder and decide whether the old type can be retired.

A test should pin down that behaviour is unchanged. Each of the six factories should still throw on a null holder at construction. ofNamedListener should also throw on a null name, and the name should come back through getName. An event reaching a router should invoke the matching listener through its ResultHolder. releaseListener should clear a present holder and quietly skip a null one, including on a router where only one field is set. The DataHolder adapter path should still release the DataHolder when delivery is skipped.